Several things in the game view are wrong or missing. Players' colour choices have no effect, so every character looks the same. Picking a sized object that shares a tile with another often gives the other one's options. A pile of ground items shows only one item, and every item offers only "Take" instead of its own ground options. Floor mats can be drawn over what stands on them. The agility overlay does not notice walls and floor decorations that come and go.

Wanted:
- Shift plus right-click on the ground offers "Mark tile", which marks or unmarks that tile.
- Choosing an option on a player or NPC also walks toward them.

Player colours come first. `recolorFrom` is five zeros and each `recolorTo` entry is an empty array, so whatever recolouring reads them finds nothing to replace and nothing to choose. I'll give each body part (hair, torso, legs, feet, skin) the colour its kit models carry. Each part gets a table of choices where index 0 keeps the original colour and indices 1 to 6 are red, yellow, green, cyan, white and black. The choice tables are built in the static block that already fills `tabIds`. A test should draw a second player whose torso choice is 2 and check that yellow appears near him and not near the local player.

Object picking comes next. `addObjects` tags a sized object only with its slot kind and its minimum tile. The menu then always reads `sizedObjects[0]`, so a crate standing on an obstacle's second tile can answer as the obstacle. I'll put the object's index among its tile's sized objects into the tag from bit 17. Bit 16 can't be used: a tag with it set is not picked by `Model.render`. Three bits are read back with `& 7`. The index has to be the one on the tile named in the tag. The scan reaches an object first at its minimum tile, because x and y both run upward and the `added` set skips it after that. So the index from that first meeting is the right one.

Ground items come next. Only `tile.items.renderable` is drawn and only "Take" is offered. I'll draw all three renderables, oldest at the bottom, each raised by the ones below it. `Drawn` gets a lift with a constructor that defaults it to 0, so the other callers don't change. The lift is added up from the model's `cachedModelId` after `computeRadius`. That field name is unclear, and I need to confirm it really holds the model's height. In the menu, `ItemDefinitions` now keeps opcodes 30 to 34 as `groundActions`. I'll list those options and fall back to "Take" when none is given. The sort puts floor decorations (kind 3, slot 2) before everything else and otherwise keeps far-to-near order. At equal distance a ground item goes first, so a coin pile isn't painted over the NPC standing on it.

For the agility plugin, sized objects already send spawn and despawn events. Walls, decorations and floor decorations send nothing. Rather than invent per-kind events, I'll call `AgilityPlugin.reloadObjects()` when one of those is added (type below 10 or 22) and when a non-sized one is removed. The sized branch has to return before that call so it isn't rescanned twice. The test removes a low wall placed after the sized obstacles.

On the menu side, "Mark tile" is offered only while Shift is held and a ground tile is under the mouse. Choosing it toggles a `MarkedTile` on the current plane with `removeIf` and saves via `SettingsIO.saveMarkedTiles()`. Options on players and NPCs (kind 0 or 1) also walk to the entry's tile, as the server probably expects the client to approach.

The rest is tidying. The catch for names missing from an archive moves into a public `hasNames`, which tries `getGroupId("")`. Both `fontFile` and `TabPanel7`'s world map load use it, instead of catching around the real call. `readNames` returns whether the file could be read, so `reloadHiddenNpcs` reuses it and still reports the unreadable file. Fully qualified `java.util.Arrays`, `Polygon`, `Scheduler` and `TabPanel7` become imports. The `isLoggedIn` and `setGameState` docs are corrected: LOADING sets the state to 25 and loads no scene again. Because of the new world lines, the test's timed bank and dialogue steps move from 25 and 28 to 45 and 48.